The favorite address screen's view contract is hard to use from Kotlin. Its callback setters take raw Function0 and Function1, and the suggestion setters take a raw List, so callers lose the parameter types. Lambdas come through as untyped functions, list elements need casts, and passing the wrong kind of handler still compiles. The presenter also needs three things the contract doesn't offer: a progress state, access to the search input view, and a way to close the confirm dialog. The contract should state its types precisely and cover these operations, so the presenter and the view stay in agreement without casts.

Today FavoriteAddressView declares almost every callback with raw kotlin.jvm.functions types. Examples are setBackClickHandler(Function0), setRecentItemListener(Function1), setMapMoveHandlers(Function1, Function1), the four-argument setFieldListeners and setAddressSelectedHandler. showSuggestions and setSuggestedAddresses take a bare List. From Kotlin these show up as raw function types. The presenter can pass any lambda, and the implementation has to cast whatever argument it gets back. Nothing in the contract records what a recent-item listener or a field click receives, so a mismatch only shows up at runtime.

I'll give each parameter the type its call sites actually use. The no-argument handlers become Function0<Unit>. The recent-item listener and both map-move listeners take an Integer. The four field listeners take a String. The address-selected handler takes a MotionEvent. Both suggestion lists become List<AddressBeforeCreating>, which needs that import along with kotlin.Unit. I still need to confirm that MotionEvent is already imported in the file. The function parameters use the ? super form because that matches how Kotlin sees its own contravariant function types. A Kotlin lambda of type (Int) -> Unit then fits directly, and a Java implementer can still accept a broader handler. Two other routes are possible: keep the raw types and cast at each call site, or rewrite the interface in Kotlin. The first keeps the problem in place. The second is a much larger move than a typing fix. Adding generics keeps the Java interface and its implementers where they are. This also matches what I'm doing to the neighbouring view contracts such as FamilyMemberView, which get the same treatment.

The presenter also calls three operations the interface lacks, so I'm declaring them: showProgress, getSearchEditView and hideConfirmDialog. The doc comment I have for showProgress says it makes the suggestions panel take touches so the list scrolls as a whole. That is not what the name suggests. I need to check what the implementation actually does before the comment and the name are settled, so the contract doesn't mislead. hideConfirmDialog pairs with showConfirmDialog, whose onConfirm becomes Function0<Unit> as well.

Each implementation has to change with the interface. A Java implementer that keeps raw parameter types probably still compiles, because the erasures are the same, but it would raise unchecked warnings. Those implementers should take on the typed signatures. A Kotlin implementer has to match the new signatures exactly and must also provide the three new methods. Any test fakes of this view need the same update. The presenter's lambdas should lose their casts. Where a cast remains, it points to a listener whose real argument type differs from what I've declared, and that is worth looking into.

Among edge cases, the Integer parameters arrive in Kotlin as platform types. A listener that assumes a non-null index stays as safe as it was before, no more and no less. The MotionEvent handler is odd for something called "address selected", but I'm typing it to what the callers pass, not renaming it here. I'm not changing the order or meaning of the four setFieldListeners arguments.

Tests should check that a fake view built against the typed interface compiles with plain Kotlin lambdas. Through that fake, they should check that the presenter hands showSuggestions and setSuggestedAddresses a list of AddressBeforeCreating. They should also check that each field listener fires with its String argument in the documented order: name, address, entrance, comment. Finally, a test should confirm that the presenter calls hideConfirmDialog after the confirm action runs, if that is its intended flow.